Supplier freight charges that include a fractional part, such as cents, lose that part. They are either dropped or make the JSON parse fail, because the supplier model holds freight as a whole number. The freight value should keep its decimal precision all the way from the server response through the app, so that order totals show the correct shipping cost.

In SupplierBean, the freight field is declared as an int, and getFreight/setFreight and the Parcelable code all follow that type: writeToParcel uses writeInt and the Parcel constructor uses readInt. When the server sends a decimal freight value, Gson cannot put it into an int, so parsing fails or the fraction is lost. The fix is to make the field a double and switch the getter, setter and both parcel calls to the double variants. Those calls keep the same slot, between isProprietary and supplierReduceList, so the write order and the read order still match. A String would also carry the value, but the field is money used in arithmetic, so double suits it better. Other beans are being aligned with the server's types at the same time.

Callers that assign getFreight() to an int, or compare it with integer logic, will no longer compile or will behave differently. Those callers probably sit in the cart or checkout code, and each one needs a look. A test should parse JSON with a fractional freight and round-trip the bean through a Parcel, checking that freight and the fields after it survive intact.